Several Robolectric test classes each carry their own private copies of the same small screen helpers: reading a TextView's text, typing into a field, checking which activity was started next, and fetching an SMS code. These copies duplicate one another and can drift apart. The tests should share one set of helpers so every test reads and follows screens the same way.

ShopDetailTest declares its own static text(Activity, id), which casts the view to TextView and returns its text as a string. It also declares next(Activity, Class), which takes the shadow's next started activity, asserts the component class name equals the expected one, and returns the intent. AccountBalanceTest and OrdersTest probably carry similar private helpers. I am moving text, type, next, a startNext that builds and sets up the next activity, and smsCode into TestServer as public statics. That class is already the shared test utility every test uses for idleUntil and login, so it is a better home than a new base class, which would force the tests into an inheritance chain.

In ShopDetailTest the call sites stay the same. I delete the two local methods, statically import text and next from TestServer, and drop the android.app.Activity import, which nothing in the file uses anymore. The shadowOf import stays because other code in the file may still use it, and I need to check that before touching it. Behaviour must stay identical, so the existing ShopDetailTest cases passing unchanged is the check.